SwitchedFunction still speaks in the project's opaque local aliases. It implements yw1 through a method called i, returns qz4.a as its "no value" result, and builds tc3 objects whose fields a and b carry a position and a string or length. Neighbouring classes now use the real Kotlin types for the same roles. This class should implement the standard two-argument Kotlin function interface, return the standard Kotlin unit value, and produce standard Kotlin pairs. Callers can then invoke it and read its results in the ordinary way, without translating through aliases whose meaning is unclear.

Today SwitchedFunction implements yw1, and its single entry point is i(Object, Object). A kind byte picks a branch, and payload and the two arguments are cast per branch. Kind 0 treats payload as another yw1 handler and calls handler.i(file, exception). If that returns m63.TERMINATE it throws go4 for the file; otherwise it returns qz4.a. The string-search branch tries to find one of a list of strings at or after a start index. It records a hit as tc3(position, string), then reads match.a and match.b to build tc3(position, length). The single-match branch builds tc3(index, 1). The roles are plainly a function of two arguments, the unit value and a pair, but the names hide that.

Other classes in this package, such as SymbolAction, AccountsCollector and PositionSyncCoroutine, are moving to Function2, SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableStateFlow. This class also has to line up with Function2. Otherwise anything that receives a SwitchedFunction as a Function2 would not accept it, and kind 0 would no longer match handlers that are now Function2 instances. So I am making it implement Function2 and renaming i to invoke. The handler cast and call become Function2 and invoke. qz4.a becomes Unit.INSTANCE, and tc3 becomes kotlin.Pair, with getFirst and getSecond in place of a and b. The imports for Pair, Function2 and Unit come in. I am not keeping yw1 alongside Function2 with i forwarding to invoke. That would preserve two names for one idea, and the surrounding classes have already dropped the alias.

The behaviour must stay identical. The TERMINATE comparison keeps its identity check against m63.TERMINATE. The search still returns null when nothing matches. The result still pairs the match position with the matched length, not the string. Unit.INSTANCE has to be the single shared instance, because callers may compare a result to it by identity. Any branch further down that still casts payload or arguments to yw1, qz4 or tc3 needs the same substitution. A partial rename would leave casts that fail at runtime, so I'll scan the whole switch rather than only the parts I remember.

Outside this class, every place that calls .i on a SwitchedFunction, or reads .a and .b from what it returns, has to move to invoke and getFirst and getSecond. Code that constructs it with a yw1 payload for kind 0 probably now passes Function2 values already, but I still need to check each construction site.

A test should pin down four cases. Kind 0 must throw go4 for the file when the wrapped Function2 returns TERMINATE, and return Unit.INSTANCE for any other answer. The string-search kind must return a Pair whose first value is the found index and whose second is the matched string's length, in both the single-string path and the multi-string path, and null on no match. The single-match kind must return Pair(index, 1).